In the follow list, a user with no short description can show someone else's description. Recycled rows keep the text of whichever user used them before. A row whose user has no description should show an empty description.

In `FollowWithAdapter.convert`, the description TextView `tv_describe` is only written when `TextUtils.isEmpty(item.getShort_desc())` is false. The adapter reuses view holders, so a row that first showed a user with a description and is later bound to a user without one keeps the old text. The fix is to always look up `tv_describe` and set it to `item.getShort_desc()`. Passing an empty or null value to `setText` blanks the view, so no special branch is needed. I prefer this to adding an else that clears the text, because it is shorter and covers null and empty the same way. Hiding the view would change the row layout, which nobody asked for.

A test should follow several users, most of whom set a description. It should then search by name for the one without a description and assert that the single matching row's `tv_describe` is empty, which forces a recycled row to be reused.